The live-literal accessors in `LiveLiterals$HighlightedStringKt` hold the cached State for each literal in a local named `tmp`. The name says nothing about what it holds, while the comments around it keep talking about "the State". A reader has to trace the assignments to learn that `tmp` is the lazily created, cached holder whose `.value` is returned. I want the local to say what it holds, matching the sibling live-literal objects, with no change at all to behaviour: same fallback when live literals are off, same lazy creation, same caching, same returned value.

Each accessor in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain backing field straight away. Otherwise it copies the matching `State$...` field into a local `var tmp`. If that is null, it calls `liveLiteral` with the literal's key and the field's current value, then writes the result back into the `State$...` field. Finally it returns `tmp.value`. The object has two such accessors: the Int used as the right-hand side of a greater-than comparison inside `toAnnotatedString`, and the String passed to `append` in the branch that comparison guards.

Nothing is broken. The trouble is the name. The comments next to these blocks talk about "the State", "no State exists" and "seeded from the field". The code they describe calls the thing `tmp`, which only says it is short-lived. Since the local is the very State those comments mean, calling it `state` lets the comments and the code use the same word. The lookup, the null check, the creation and the write-back then read as one step on one object. I'm doing the same rename in the sibling objects (`LiveLiterals$StatsStateKt`, `LiveLiterals$DynamicFacetListStateImplKt`, `LiveLiterals$FilterToggleStateKt`, `LiveLiterals$LoadingStateKt`) so every accessor reads the same way.

I considered tighter forms that the code's shape suggests, such as an elvis expression with `also` to store the new State. I'm keeping the explicit local, the null check and the assignment. That keeps the change a pure rename: the order of reads and writes, the single write to the cached field, and the one `liveLiteral` call on first use all stay exactly as they are. It also leaves room for the existing comments inside the if-block, like the one noting that the first live read of the separator still gives ", ". A rewrite into one expression would also make every object here look different from the rest for no gain.

There are a few things to check. `state` must not shadow anything in scope. The object's fields all have backticked names starting with `State$`, `Int$` or `String$`, so a plain `state` local should not clash, but I'll confirm that no import or enclosing member is called `state`. Smart casting matters too: `state` is a local `var`, so after it is assigned in the null branch, `state.value` still compiles against a non-null type, just as `tmp.value` did. The early return when live literals are off never touches the local, so that path is unaffected.

Nothing outside these accessor bodies has to change. The field names, the keys passed to `liveLiteral` and the public accessors stay the same, so callers and whatever pushes updates under those keys are unaffected. I'll search the project for other live-literal objects that still use `tmp`, so the convention doesn't end up half applied.

Because behaviour doesn't move, tests should pin down the contract rather than the name. With live literals off, each accessor returns its backing field and leaves the `State$...` field null. With them on, the first call creates a State seeded from the field, so it returns the compiled value. A second call returns the same cached State instance and does not call `liveLiteral` again. An update pushed under the key shows up through `.value` on the next read. Each literal keeps its own cache, so reading the Int does not create the String's State. Any existing tests along these lines should pass without edits.